In WasherDetailVM, the LiveData that holds the washer's device name has the unclear name `deviceName_2`, next to `deviceNameLiveData`. The name says nothing about what the field is for, which makes callers such as the VIP card lookup hard to read. Give it a plain, descriptive name without changing behaviour.

Right now the view model keeps two LiveData fields fed from the same source. When device data loads, both `deviceNameLiveData` and `deviceName_2` get `data.deviceName ?: ""`. The `_2` suffix gives no hint of purpose. The `fetchVipCardInfo` extension reads `deviceName_2.value` and passes it as the `deviceName` argument to the repository. A plain `deviceName` reads naturally there and matches that parameter name.

I'm renaming the field rather than merging it into `deviceNameLiveData`. Other code, probably layout bindings or other observers, may rely on each field separately, and folding them together would risk changing behaviour in a change that is only meant to rename. Every reference has to move with the rename. That includes the `fetchVipCardInfo` call and any other files that read `deviceName_2`, which I still need to search for, including data-binding XML, where the compiler may not catch a stale name. The Kotlin side only has to compile. A quick check should confirm that the VIP card request still gets the loaded device name.